The Save button on the sleep editing screen needs to be legible on its toolbar, and nothing checks that today. When the chosen time range is invalid, Save is refused and shown greyed out. Even then the text should still read, at a contrast of at least 3 against what lies behind it. Once the range is valid, Save should read clearly, at 4.5 or more, and be visibly stronger than the greyed state. Users need to tell at a glance whether they can save.

The sleep edit test already opens a new sleep whose start and end are both "now". It checks that the invalid-time error is shown and that tapping Save leaves the activity open. Then it picks an end time of 7:00, sees the error clear, and checks that Save finishes the activity. Nothing in it looks at how the Save button looks in either state. A greyed Save could vanish into the toolbar colour, or the enabled one could be too faint, and the test would still pass.

I'll use the shared colour helpers in WorkoutSteps, the same ones the other screen tests now use. contrast gives the ratio of a text colour against an opaque colour. behind composites a view's ColorDrawable background over those of its parents, ending on white. I look up save_button as a TextView once. I check its getCurrentTextColor against what lies behind it while it is refused, and again after the valid time is picked. That way the same view is measured in both states. The refused text must be at least 3, which is enough to read but still dimmed. The allowed text must be at least 4.5 and also more than twice the refused value, so the difference between the two states is visible and not just present. The assertion messages carry the measured numbers, both of them in the second, so a failure shows how far off the colours are.